The fragment view bindings look up their views through `R.ViewId.*` ids. The Android resource ids live under `R.id`, so these lookups point at the wrong class. Binding should resolve views like `etSearch` and `rvCustomer` from the ids the layouts actually declare. Every fragment binding that uses the same pattern needs the same correction.

`SelectCustomerFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewId.etSearch` and `R.ViewId.rvCustomer`. The comment above those calls says the method throws if the layout lacks the view, so the ids have to match the inflated layout. The standard place for view ids is `R.id`. It is unclear what `R.ViewId` refers to, and it probably does not hold the ids the layouts declare. The fix is to reference `R.id.etSearch` and `R.id.rvCustomer` and leave the field names, the quoted field strings and the expected types as they are.

The same pattern appears in many other bindings, so I sweep them all: the customer, associate-site, company, claim, report, outing, image and one-key test fragments. Some of them import `com.obdazo.R.ViewId` directly and use bare `ViewId.*`. Those need the import changed to `com.obdazo.R` as well as the call sites. A test should inflate each fragment's layout and check that binding succeeds and that each field is non-null with the expected type.